The second-person detail page of the report flow does not work. The names typed on it end up in the birth hour and minute. The first person's details travel to this page through the screen-name field instead of as real data. The relationship title shows the signed-in account's first name instead of the first person just entered. The gender and city rows open each other's pickers. The picked birth time may be stored with hour and minute swapped. I want both people's details captured correctly and submitted together, so that two-person reports are built from what the user actually entered.

At the moment, FragmentRagSecondDetailNextPage keeps every picked value in private fields. It overrides getScreenName from a constructor parameter and reads from a `viewModel` and a `parentViewModel`. Its action handler, SecondDetailNextActionHandler, tries to use those fields from outside the page. On submit (kind 2), the handler assigns the two name edit texts to `minute` and `hour`. Those fields are `Int?`, and the assignment would also wipe out whatever the time picker set. It then passes `firstName` and `lastName`, which the page does not even declare. So the names and the birth time are tangled together. Before submitting, the handler also copies `navigationState.screenName` into `reportState`. The first page's handler had stored `viewModel.reportId` there, which overloads a navigation field to carry report data.

The fix starts with the page's data. The page gets its own `firstName` and `lastName`, and the handler writes the edit-text contents into them. `hour`, `minute`, `birthDate`, location, gender and `relationShipItems` stay owned by the pickers and the relationship callback. I make those fields public so the handler can read and write them. For the first person, I use the shared view model instead of the screen-name trick. The first page's handler calls `createFirstUser` with the first person's fields. This page reads `sharedDataViewModel.ragCustomUser` both for the relationship title and to set `ragViewModel.firstUser` right before `submitDetails`. This also fixes the title, which currently formats `parentViewModel.user?.firstName`. That is the account holder, not the first person typed in. The `orEmpty()` fallback stays, so the title still formats when no first person is stored.

The page should sit properly on its base class. `screenName` becomes an `override val` instead of a separate getter override. `createBinding` returns the concrete `LinearPanelBinding`. The base-class members I use are `ragViewModel` and `setProductId`, with the imported `setupEditTexts` for the two edit texts. Click wiring moves from ViewClickHelper to `AppHelper.setOnClickAction`, and the toolbar target becomes `imgViewClose`. I want to check that the layout actually has that view and that kind 6 (navigate up) is still the right action for it. `onHourMinuteSelected` now takes `(minute, hour)`. Overrides bind by position, so the parameters have to match the order the picker actually reports in. I still need to confirm that order in the picker callback, because otherwise this swaps the two values.

In the handler, kinds 3 and 4 are crossed today. `thirdField` is the gender row and sends kind 3, but kind 3 opens the search dialog. `fourthField` is the city row and sends kind 4, but kind 4 opens the gender dialog. I map 3 to `showGenderPicker` and 4 to `showCityPicker`. The relationship dialog (kind 5) keeps using the parent fragment's child fragment manager. It now hands results back through a `PickedItem(page)` wrapper, so the selection still reaches the page's callback.

Some edge cases stay as they are. `getInt("id")` yields 0 whenever arguments exist but have no "id", so `reportTypeId` can be 0. The relationship branch only derives `reportId` when there are exactly two items. It uses `1 - index` and leaves `reportId` unchanged when the id is not found. Empty edit texts give empty strings rather than null. Any exception during submit still shows the `empty_value` toast and keeps the user on the page. The sibling first page (FragmentRagSecondDetail) and its handler need the same treatment: public fields, the new base class, and `createFirstUser` instead of `submitDetails`.

Tests should pin down the following. Submitting sends the typed names as `characterName` and `characterSurname`, and the picked hour and minute arrive unchanged. The time callback stores hour and minute the right way round. Tapping the gender row opens the gender picker and tapping the city row opens the city picker. The relationship title uses the first person from the shared view model. `firstUser` is set from that shared user before `submitDetails`. With relationship ids [7, 9], choosing 9 sets `reportId` to 7.